The ad configuration class passes bare numbers where Android expects named values. Every shared-preferences lookup uses a literal 0 for the file mode, and the banner overlay windows are built with a literal 520 for their window flags. A reader cannot tell what the overlay window is allowed to do without working out the bits by hand, and a reviewer cannot easily spot a wrong mode or flag. The numbers should be replaced with Android's own named constants so the intent is clear. Runtime behaviour, stored data and window behaviour must stay exactly the same.

Right now every place in this class that opens shared preferences calls getSharedPreferences with a key from the strings table and a second argument of 0. That covers the saved-config loader, the per-placement config builder, shouldShowAd's counter lookup, the banner and ad-loading paths, onBackPress, and both setDefaultAds overloads. The two places that build a WindowManager.LayoutParams for the banner overlay pass 520 as the flags argument. Which window type they pass depends on Flags.legacy: TYPE_APPLICATION_PANEL in one branch and TYPE_APPLICATION_ATTACHED_DIALOG in the other. The code works. The problem is only that it is hard to read and review.

For the preferences, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are opened with the same access mode. For the window flags, I need to check that 520 decomposes exactly before I name it. 520 is 512 plus 8. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. Their bitwise OR is exactly 520 with no stray bits, so the overlay stays non-focusable and may still extend past the screen bounds as it does today. That matches what a floating banner needs: it must not steal input focus from the activity underneath.

I could pull the flag combination into a private static field and reuse it in both places. But the class already spells out each LayoutParams call inline in both the legacy and non-legacy branches, and the task is only to make the meaning visible. Writing the OR of the two framework constants at each call keeps the meaning readable right where the window is created, and it adds no new name to the class. I'll keep the branch structure and the gravity assignment exactly as they are.

The edge cases are about not changing anything by accident. Every call has to keep its existing key expression, whether that is strings[25], strings[10], strings[0], or strings[2] concatenated with the placement id or name. Only the mode argument changes. If a key were altered, existing users would lose their saved defaults and impression counters. The serverVersion handling in the ad-loading path reads preferences the same way and gets the same one-argument swap, with no change to its logic. Context needs to be imported for the constant. The class already takes Context parameters, so the import is probably present, but I'll confirm. LayoutParams is already used unqualified, so its flag constants resolve the same way.

Other files probably contain the same literal modes or flags and are being cleaned up at the same time. I'll grep the rest of the project for getSharedPreferences calls with 0 and for LayoutParams built with numeric flags so the codebase ends up consistent. I won't widen this into changing how the preferences are written or how the windows are added.

A test should fix the behaviour that must not move. For a banner shown under each value of Flags.legacy, it should assert that the LayoutParams handed to the WindowManager carries flags equal to FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, the expected window type, and the requested gravity. A second test should call setDefaultAds and then read the values back through the config-building path. It should check that the same preference file receives them under private mode, so that stored values from before and after this cleanup remain interchangeable.